The framework's bulletin sync client is now called `ThumbnailLoader` in `net.velrirel.framework.sync` instead of `BulletinSync`. The bulletin list fragment and other screens still refer to the old name, so they no longer line up with the framework. Every caller should use the new name, and list loading and delete behaviour should stay the same.

Right now the bulletin list fragment imports `net.velrirel.framework.sync.BulletinSync` and declares `restConnect` with that type. `restReset` builds a new instance around the `mAfterDown` handler, and a comment there names the old class. The change is only a rename on the caller side. I swap the import, the field type, the constructor call and the comment so they use `ThumbnailLoader`. The construction pattern with `mAfterDown` stays the same. I could keep a thin `BulletinSync` alias in the framework so callers need no edits. I'd rather not, because two names for one client would linger. I still need to confirm that the renamed class keeps the same constructor and methods, such as `SetConnectPoint`, since the rest of `restReset` depends on them.

Other callers have to move too. `OwnerBulletinFragment` and `BulletinContentViewer` use the fully qualified name, while `BulletinFragment`, `NoteDetailFragment` and `CloudboardContentEditor` import it. There are probably more places to find with a project-wide search for the old name. For tests, the project should build with no reference to `BulletinSync` left. Loading a bulletin list should still deliver its results through `mAfterDown` as it does today.